Several local variable names in the network helper mislead anyone reading it. In the multipart upload and in `put`, a variable called `encodedBodyData` holds bytes that have just been Base64-decoded. The 401 handling reads the response body into `tempString`, and `generateAuthHeader` builds the `user:password` text in `authHeaderVar`. Related classes have the same kind of vague or wrong names. I want these locals renamed to say what they actually hold, so the encode/decode steps and the auth handling read correctly at a glance. Behaviour must not change in any way.

The upload path loops over `body`. For each entry it Base64-decodes the string and adds the bytes as an image/jpeg part named `image_<i>.jpg` under the field "file". `put` decodes its Base64 `body` and sets the result as a `ByteArrayEntity`. In both places the decoded bytes sit in `encodedBodyData`, which is backwards: the data has just stopped being encoded. In the 401 branch the response body goes into `tempString`. It is then checked for "Bad credentials" and "Password Expired", or passed as the content of `IOExceptionWithContent` along with the reason phrase. `generateAuthHeader` concatenates username, colon and password into `authHeaderVar` and encodes it with `Base64.NO_WRAP`.

The problem is only readability. I'll rename the locals after their contents: `imageBytes` in the upload loop, `decodedBody` in `put`, `responseString` for the 401 body, and `userAndPassword` for the credential pair. Using `userAndPassword` matches the same rename in the credentials class, so the two header builders read alike. I'll leave `encodedBodyDataEntity` in `put` alone for now. Its name is still imprecise, but it is only a wrapper and I want to keep the scope tight.

The same pass touches the other classes. The `Credentials` constructor parameter `AccessToken` becomes `token`, and the locals in `getToken` and `getAuthorizationHeader` become `userAndPassword`. In `IOExceptionWithContent.toString`, `str` becomes `description`. In `StudyDetails` the URL is for a study's JSON, not an image, so `imageUrl` becomes `studyUrl`. In `UploadAvatar`, `file_name` carries the string that `put` Base64-decodes, so I'll call it `base64Image`. Its nearby comment still calls args[0] a file path, which needs a look because it now disagrees with the name. Every rename is local or a parameter, so no caller signatures change. I still need to check that no other file refers to these names.

Since nothing should change, tests should lock down current behaviour. The upload should still produce `image_0.jpg`, `image_1.jpg`, and so on, holding the decoded bytes. `put` should still send the decoded bytes as the raw entity. A 401 should still give the same messages and content markers for "Bad credentials", for "Password Expired", and for any other body. `generateAuthHeader` should still return "Basic " plus the NO_WRAP encoding of `user:password`.